The mood supplication screen no longer builds, or its bookmark control loses its tinted highlight, because the observer still references a binding field for the bookmark container that no longer exists under that name. The bookmark area should again get its light purple background in both the bookmarked and unbookmarked states, using the layout's current container.

In MoodDuaObserver, when a mood entry arrives, the bookmark branch sets the bookmark icon drawable according to isBookmarked() and tints it with mood_supplication_primary. It then applies the background "#1aa57ff5" to activity.binding.bookmarkLayout, cast to RelativeLayout. The bookmark container in the layout is probably now exposed on the binding as bookmark rather than bookmarkLayout, which is why the old reference breaks. The fix is to point both setBackgroundColor calls at binding.bookmark and keep the RelativeLayout cast. I could rename the view id back instead, but other code probably already uses the new name, so following it here is the smaller change.

Both branches, bookmarked and unbookmarked, apply the same colour, so both references need to be updated together. The cast assumes the bookmark view is still a RelativeLayout. I still need to check that in the layout, or the call will fail with a ClassCastException at runtime. I should also search the project for any other use of bookmarkLayout. A test should toggle the bookmark and confirm that the icon switches drawables while the container keeps the tinted background in each state.